The getter for the user-registration XML in RegistroWS is misspelled as getxmlnfo, which does not match its field xmlinfo or its setter. Callers have to know about the typo. The accessor should have the obvious name, so the class reads consistently and is easier to find and use.

RegistroWS keeps the registration payload in the xmlinfo field. The setter assigns that field, and the getter returns it under the name getxmlnfo, which is missing an "i". The registration flow calls that getter when it adds the "xmlUserApp" property to the SoapObject before sending it through HttpTransportSE. The behaviour is correct. Only the name is wrong, and it makes the getter awkward to search for and easy to misspell again. I'm renaming it to getxmlinfo to match the field. I'm not adding a correctly named alias next to the old one, because keeping both would leave the typo alive.

The call inside the registration request has to change in the same step. Any callers elsewhere in the project probably need the same update, so I'll search for getxmlnfo across the code and let the compiler catch any I miss. I'm also giving the vaguely named cosa helper in Marquezina a descriptive name, convertirNoticiasUTF8. A test should check that the value stored through the setter is what goes out as xmlUserApp.